The ride list adapter's accept and reject handlers are hard to read because of throwaway local names. The request object that posts a ride's status update is called "taks", a misspelling. The second preferences editor, which stores the rider's name before the tracker opens, is called "editor11". This is the same naming cleanup being done across the driver app's screens. I want these locals renamed so they say what they hold, with no change at all to what gets posted, stored or launched. This section of the adapter repeats almost the same block many times, so readable names matter when scanning it.

Right now each status branch in the adapter's bind logic wires up an accept click and a reject click. Each click builds a HashMap. For an accept it puts status "acc" and the driver id from the "Pref" preferences, and for a reject it puts "reg". It then creates a PostResponseAsyncTask held in a local named taks and calls execute on it with the updatestatus endpoint. In the accept callbacks the code writes the ride id through one editor. It then opens a second editor named editor11 to write "userName" from getUserData, and starts TrackerActivity with the pickup and drop coordinates.

Nothing is broken. The issue is purely the names. taks reads like a typo and hides the fact that the task sends a status update. editor11 is a numbered name that says nothing, and it looks odd next to a plain editor. The same companion cleanup renames task11 to tripTask, mani to driverData and hi to allTrips elsewhere, so this file should follow the same style.

I'm going with statusTask for the request and userNameEditor for the second editor. I'm renaming by hand at each occurrence rather than pulling the repeated accept and reject bodies into a shared helper. The blocks are clearly near-duplicates and a helper is tempting, but that would change structure and risk small differences between branches, such as the "acc" versus "reg" status or what each callback does with the response. That deserves its own careful change. I'm also leaving the two-editor pattern alone. Merging "id" and "userName" into one editor would be tidier, but it alters how the writes are applied, and this task is meant to change names only.

Scoping needs care. Each taks is declared inside its own onClick inside an anonymous listener, so every rename is local and the pairs never clash. I have to rename both the declaration and its matching execute call in every accept and reject handler, across every status branch, including the repeated "Trip Completed" ones. Missing one execute would fail to compile, which at least makes a slip loud. userNameEditor lives inside processFinish next to editor, so it doesn't shadow anything. I should still confirm that no other local in those scopes already uses either new name.

Everything else stays exactly as it is: the HashMap keys and values, the URL passed to execute, the "userName" and "id" preference keys, and the intent extras. The adapter's public surface doesn't change either, so callers need no edits.

To check it, I'd first make sure the project compiles and a search finds no leftover taks or editor11. Then, manually or with an instrumented test, I'd confirm that accepting a ride still posts status "acc" with the driver id, stores both the ride "id" and "userName" in preferences, and opens TrackerActivity with the same extras. Rejecting should still post "reg". Since behaviour is meant to be identical, a before-and-after comparison of the posted map and stored preferences is the most useful thing to pin down.